When a player joins a world, or switches to another one, the day tracker can treat that first tick as "a new day has passed" and reduce the bottle count even though no in-game day went by. Entering or changing worlds should never cost the player a bottle. Only a real day change inside the same world should.

Right now the client tick handler returns early unless the phase is END and both mc.player and level exist. It reads currentDay as level.getDayTime() / 24000 and compares it with lastKnownDay. If the two differ, it decrements the bottles. lastKnownDay only moves when a day change is seen. So after joining a world its value comes from before: a stale day from another world, or whatever it started as. The first comparison in the new world then counts as a day passing. I'll reset lastKnownDay to -1 whenever there is no player or level, before the early return, so leaving a world clears it. When lastKnownDay is -1 and I'm in a world, I'll set it to currentDay before the comparison, so the first tick never decrements.

I'm not tying this to login/logout events, because the null checks already mark "outside a world" every tick. That is simpler and also covers disconnects. The field's initial value probably needs to be -1 too, so the very first join gets the same treatment; I need to check that. The creative branch runs before the baseline is set, so it still needs a look to confirm it doesn't mishandle -1. A test should show that joining a world at any day doesn't change the bottle count, that switching worlds doesn't either, and that crossing a 24000-tick boundary afterwards still decrements once.